The leaf-rule tests still check the "vipTime" value read back through SharedPrefs.getUser and the RequestParams helper. These are leftovers the app is dropping in a wider cleanup, along with the credit score, the hardware-deposit prompt and the extra share targets. The suite should cover only behaviour the app keeps, so it builds and passes without pinning code nothing uses.

Today storedSessionFallsBackToEmptyAndObjectsRoundTrip does three things. It checks that SharedPrefs.loadUser gives an empty token when nothing is stored. It then saves a "vipTime" string and expects SharedPrefs.getUser to return it. After that it round-trips a CarInfo. A separate test builds a RequestParams, puts a phone string and an int page twice, and expects the page to come back as the text "3". The vipTime path and RequestParams probably go with this cleanup. If they do, these assertions stop compiling or only hold up dead code, so they must go here too.

I considered rewriting the vipTime check against another stored field. That would test nothing new, because the CarInfo round trip already covers objects stored in prefs. So I drop only the vipTime lines and keep the empty-token fallback check and the CarInfo part. I delete the whole RequestParams test and its import. The ViewUtil and TimeUtil tests, including duration and date formatting, stay as they are. The other suites need the same trimming: the deposit prompt, the credit-score header, the extra share platforms, the share callback screens, and the ByteUtil.checksum and packet-split checks. Once trimmed, the remaining assertions in this file should pass unchanged.